The Fawazeer profile card still gets its colours and typography from loose values in the composable: gradient start and end colours, an accent colour, and an `appTypography` reference. The emoji profile card is also built through a factory call. The card should take its styling from the shared design-system palettes and theme, as the neighbouring Fawazeer screens now do, so that styling stays consistent across features.

Right now `ProfileCard` builds its vertical gradient from `gradientStartColor` and `gradientEndColor`. It draws the avatar border and the badge background with `accentColor` and styles the badge label with `appTypography.labelLarge`. Those values sit apart from the palette objects the rest of the feature is moving to; the question card is switching from `ColorPalette` to `ColorPalette3` calls. I'll take the gradient from `ColorPalette3.gradientStart()` and `gradientEnd()`, use `ColorPalette5.accentColor` for both the border and the badge, and read typography from `AppTheme.typography`. I'm keeping the `labelLarge` copy with `PlatformTextStyle(true)` so text metrics don't shift. The accent must stay one value for the border and the badge so the two still match.

The embedded card also has to change. `FawazeerProfileCard.newInstance(profile, onEmojiUpdatesRequested)` followed by `.Content(modifier = Modifier)` becomes a direct constructor call that passes `onClick` and then `.Content()`. That probably depends on the constructor and `Content` default parameters elsewhere, which still need a check. A preview or screenshot test should pin down the gradient, the border and badge colours, and that tapping the inner card still triggers the emoji update request.